The list adapters inflate their row layouts through `uA.c` from the Google ads internal package rather than through the framework. Row creation should not depend on the ads SDK's private internals, which can change between releases. Each adapter should inflate its rows the standard Android way, with layouts and parents unchanged.

In `BalanceAdapter.onCreateViewHolder` the item view comes from `uA.c(viewGroup, R.layout.expanded_item, viewGroup, false)`. The call shape suggests it inflates the layout into the parent's context without attaching, but it is an unclear helper inside `com.google.android.gms.internal.ads`. That ties a basic RecyclerView path to an internal ads class that can break on any SDK update. The direct framework equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.expanded_item, viewGroup, false)`. It keeps the same layout, the same parent for layout params, and `attachToRoot` false, which RecyclerView requires.

I am not adding a shared wrapper. The one-line framework call is clear enough, and the other adapters in `app.list` get the same direct replacement. That includes `TransferAdapter`, whose `uA.f` string join becomes plain concatenation. Other `uA` uses elsewhere in the project still need a look. A test should check that the holder's `title` and the other `findViewById` lookups still resolve on the inflated view.